Java code, such as MainEventHandler, needs to reach BaseController's shared state (disposables, viewModelStore, progressDialog, resultIntent, resultCode, targetInstanceId) as plain fields. It also needs to call the activity accessor under the name getMainActivity. Today these Java call sites do not line up with what BaseController exposes, so they cannot work against it cleanly.

BaseController declares disposables, viewModelStore, progressDialog, resultIntent, resultCode and targetInstanceId as ordinary Kotlin properties, so Java sees only getters and setters. The Java callers want direct field access, for example fragment.disposables. I'll put @JvmField on each of these rather than rewrite every caller into getter form, since that keeps the Java side reading like field code. navigatorHolder is a lazy delegate, and @JvmField can't apply to it, so it stays a property. The activity accessor getReaderActivity becomes getMainActivity, which is the name MainEventHandler now calls. It still returns ReaderBaseActivity?.

asBase() will now return BaseController?. That is a nullable return type, probably so Java overrides or callers can treat it as nullable. Kotlin callers of asBase() then need null handling. Any remaining getReaderActivity callers and any Kotlin subclasses overriding asBase still need a look. A test should confirm that Java compiles against the fields and that getMainActivity returns the hosting activity.